The API helpers such as textApi and groupMsgApi no longer take the coroutine scope as their first argument, and the user's message profile is now read through getMsgUser() rather than the msgUser property. ClickSendListener still uses the old forms, so it fails to build. It needs to follow the new signatures so the project compiles again and sending text and group messages works as before.

Right now ClickSendListener calls textApi with `this` (the coroutine scope) as the first argument. It also passes `this` first to groupMsgApi and reads `user?.msgUser` when it builds each MsgBean. Across the project, callers are moving to scope-less calls like textApi(info), and the msgUser read is giving way to getMsgUser(). The same switch is happening in sendPkMsg, sendSysMsg, clickQuickSend, isCanSendText and the gift paths. This listener has to match them or it won't compile. I'm keeping it to a mechanical update at each call site rather than rewriting the message flow.

The textApi result keeps its null-safe `bean?.code == 1` check. The nonce still gets stored before the bean is built, since the bean reads it back from SPUtil. The null-message skip for types 6 and 7 stays as is. I want to confirm that groupMsgApi now really takes live_id first, so the remaining arguments still line up. A test should check that a type 6 or 7 message reaches MsgBean with the right user and the split info fields.